The monthly close CSV export (/cierre/exportar.csv?periodo=...) leaves the invoice number empty on movements that come from a sale. The journal screen already shows which invoice each sale movement belongs to, so the export disagrees with what users see and is harder to reconcile with issued invoices. The export for a period should carry, for each sale movement, the number of the invoice emitted for that sale, in the same column and row layout the file uses today.

In CierrePeriodoService, the CSV export works out the period, defaulting to the previous month when none is given. It builds the range from the first day to ym.atEndOfMonth(). It then loads the movements straight from movimientoRepository.findByFechaBetweenOrderByFechaHoraDesc. Those are the plain entities, and the invoice number the export writes next to the user column probably is not a stored column. It is probably filled in by LibroDiarioService when it lists the journal, which links each movement to its sale's invoice. Reading from the repository skips that step, so the field comes out empty.

I'd rather not copy the invoice lookup into this service. Reusing libroDiarioService.listar(desde, hasta) keeps the export and the journal view on one source. I inject LibroDiarioService through the constructor. LibroDiarioService probably already depends on this service, perhaps to check whether a period is closed, so I mark the parameter @Lazy to avoid a circular construction failure. I still need to confirm that dependency and check that listar takes the same inclusive date bounds. I also need to check its ordering, since the repository method returned rows newest first and the CSV row order could change.

The rest of the CSV building, with the dd/MM/yyyy and HH:mm formatters, stays as it is. For the test I'll pin down the behaviour end to end. A cash sale for a new patient creates an EMITIDA invoice. I look up that invoice's number, export the current month, and assert that the content contains ";" + numero + ";admin\n". That proves the number lands in its column just before the user.